The JSON parser entry point that many screens call is named getFinalOrderDesc. The name says nothing about what it does: it builds a Gson-style parser that turns decrypted response strings into typed lists. Code that reads it, such as the term deposit rate and limit parsing, is hard to follow and easy to misuse. The entry point should have a name that says it builds a parser. Every caller across the app should use that name, and parsing behaviour should stay exactly as it is today.

In the term deposit fragment, the response handler parses conventional rates, Islamic rates and TD limits. When FCY TD is allowed, it also parses FCY limits and currencies. Each of these goes through the same chain: getFinalOrderDesc().setStoragePolicy().HAFrameworkInstanceBuilder().getCreditCardNumber(json, type), with a TypeToken type such as profitListType, limitListType or currencyListType. The names in the chain are unclear, and the first call gives a reader no hint that it starts a parser builder.

I am renaming only the entry point of that chain to GsonParserBuilder. The rest of the chain, setStoragePolicy, HAFrameworkInstanceBuilder and getCreditCardNumber, keeps its current names and arguments. A rename of the entry alone is mechanical and keeps the risk low. Renaming the whole chain would touch far more code and could mask behaviour changes. Wrapping the chain in a new helper would leave the confusing name in place underneath.

The class or function itself has to be renamed where it is declared, in package x. Every caller must switch to the new name, including MatchOrbitsActivity, NotificationItem with its import of x.getFinalOrderDesc, and this fragment. I will search the project for any remaining references, because a single stale one breaks the build. This fragment appears to reach the name without an explicit import, so I need to check how it resolves and add an import if that turns out to be necessary.

Runtime behaviour should not change. The existing try/catch blocks, the isFCYTDRAllowed branch and the decryption steps all stay the same. A test should feed known decrypted JSON through the renamed builder and check that ProfitArray, FCYTDModel1 and String lists come out identical to what the old entry point produced.